RoomViewModel no longer compiles because it reads the current account's ID through UserInfoManager's old property-style accessor. It must move to the new accessor API so the per-column, per-account device-list cache keeps building the same key.

RoomViewModel builds a cache key of the form "deviceList_" plus columnId plus "_" plus the account ID. It builds this key in two places: the path that refreshes the device list from the server and getDeviceList. Both read UserInfoManager.userInfo.accountId. Other code moving to the new API already calls UserInfoManager.getUserInfo() for reads and UserInfoManager.updateUserInfo() for writes, where it used to use the property or an instance accessor. So the property access here probably no longer resolves.

The fix is narrow. I switch both key constructions to UserInfoManager.getUserInfo().accountId and leave the key format exactly as it is. Entries are scoped per column and per account, so a different format would silently orphan the cached lists and could mix accounts. I considered a local helper for the key. I'm not adding one, to keep the edit minimal. Any remaining callers elsewhere still need a look. A test should check that the key for a given column and account is unchanged.